The QR/barcode scan screen relies on a project-local scanning layer (a callback interface, a result type and a format-restricted decoder factory) wrapped around the zxing/journeyapps library, even though the library already provides equivalents. This extra layer has to be maintained and kept in sync with the library. The scan activity should talk to the library's own callback, result and decoder-factory types directly, while keeping the current behaviour: only CODE_39 is decoded, and the first result's text is returned to the caller.

Right now ScanQRActivity imports ScanCallback, ScanResult and FormatDecoderFactory from a local scanner package. Its nested ScanResultCallback implements ScanCallback, overriding onResult and onResultPoints. onResult ends with finishWithResult(-1, result.text), and onResultPoints ignores the intermediate points. In onCreate the barcode view gets a FormatDecoderFactory built from a list holding only BarcodeFormat.CODE_39, and the barcodeCallback field is typed as ScanCallback. These local types look like thin wrappers over journeyapps' BarcodeCallback, BarcodeResult and DefaultDecoderFactory, so the activity can use those directly.

I'll switch the imports to the journeyapps classes and have ScanResultCallback implement BarcodeCallback, which means renaming the overrides to barcodeResult and possibleResultPoints. The bodies stay as they are: the TextDecoder/StringCipher calls that are built and thrown away, then finishWithResult on result.text. I'll keep result.text because BarcodeResult has a text property of the same name. The decoder factory becomes DefaultDecoderFactory(formats) with the same CODE_39 list. The barcodeCallback field changes to BarcodeCallback, so wherever it is handed to decode or decodeSingle it already matches the library signature. I'm not touching the odd f(intent) call on DecoratedBarcodeView or the status text setup.

Other parts of the project probably still import the local scanner types. Those uses need to be found and either migrated or left intact before the local package is removed. A test, or an instrumented check, should confirm two things: a CODE_39 barcode ends the activity with result code -1 and the decoded text in the extras, and other formats such as QR are not decoded with this factory.